When a highlighted date range (start to end) is selected in the calendar, the month adapters refresh the wrong set of day cells. When only the start falls in a month, they ask for one cell too many past the end. When a range spans an entire month with neither endpoint inside it, that month's days never refresh and show stale highlighting. Both the horizontal and regular day-of-month adapters should refresh exactly the affected cells.

Today the range-change handler in HorizontalDayOfMonthAdapter takes the start-in-month branch and calls notifyItemRangeChanged(startIndex, itemCount - startIndex + 1). Positions from startIndex to the last item number itemCount - startIndex, so the extra one names a position past the end of the adapter. RecyclerView may tolerate this or flag it, but it is an off-by-one either way, and I am dropping the +1. The end-in-month branch uses daysBetween(end, startTimeMillion) + 1. That is correct because it counts positions 0 through the end day inclusive, so it stays as it is.

The second gap is a range whose start lies before realStartTimeMillion and whose end lies after realEndTimeMillion. Neither branch matches, so nothing is notified and the month keeps its old highlighting. I am adding a final branch for that case that calls notifyItemRangeChanged(0, itemCount). A range entirely outside the month still matches no branch and correctly does nothing. DayOfMonthAdapter has the same two problems in its event handler, so it gets the same fixes. Tests should check the notified ranges for start-only, end-only, fully-spanning and disjoint ranges, and should assert that no notified range goes past itemCount.